The session info screen still builds its item list against adapter classes whose names and packages no longer match the rest of the codebase. Other screens now use a single, consistently named adapter library: diffing utilities under one diff package, spacer items under an offset package. The session info source should use those same classes, so the project compiles against one set of names. Its behaviour must stay the same: identical spacing around speakers, duration and attachments, and the same diff-based merge of attribute and content updates.

SessionInfoSource builds a list of adapter items for a session. It adds a SpaceItem with R.dimen.space_20 after speakers when there are any, always after the duration item, and after attachments when that list is non-empty. merge() combines two ListUpdates by running Diff.calculate over an ItemsDiffCallback built from attrs.items and content.items, with detection of moves set to false. The library is being reorganised. Elsewhere, SurveysPresenter already calls Diff.calculate with DiffItemsCallback, and QuestionsView now checks for an OffsetItem from the offset package. The old ItemsDiffCallback and SpaceItem names probably no longer resolve, and this file would stop compiling.

The fix is a straight rename. DiffItemsCallback replaces ItemsDiffCallback in merge(), taking the same two lists in the same order. OffsetItem replaces SpaceItem and keeps the same dimension resource at every spot. I am not restructuring the spacing logic or the merge, because the aim is to keep behaviour the same. The conditions stay as they are: speakers size greater than zero, and attachments not empty. Diff and ListUpdate keep their package, so those imports stay.

Whatever adapter renders this list probably has to register the offset delegate, as QuestionsView does with SpaceOffsetDelegate, or the OffsetItems will have no view type. I still need to check that. Tests should pin down that the item sequence is unchanged: an offset item after speakers only when speakers exist, always after duration, and after attachments only when there are some. merge should still return content.items together with a diff computed from attrs to content.